The "Choose Color" picker in the bubble text input dialog, and the same picker in the frame gallery screen, call the color picker library through classes and methods with unclear one-letter names such as `c_2`, `a.b`, `e`, `.a(...)`, `.b(...)` and `.d()`. These names probably don't match the library's public API, so this code is hard to read and likely won't build against the library. Both pickers should use the library's normal, readable builder API and behave exactly as they do today.

When the color button in `BubbleInputDialog` is clicked, it builds a picker titled "Choose Color" with a flower wheel and density 12. Its selection listener does nothing. The "Ok" callback dismisses the dialog, saves the chosen color in `BubbleInputDialog.this.selectedColor` and applies it to `inputText`. "Cancel" only dismisses. All of this goes through calls like `com.flask.colorpicker.a.b.a(activity)`, `.a(c_2.a.FLOWER)`, `.b(12)` and `.d()`. Which overload of `.a` does what can only be worked out from the argument types. That is the real problem: the code is unreadable and probably depends on names the library doesn't expose.

I could keep the short names and wrap them in a local helper. That would hide the confusion rather than remove it, and it would still rely on the odd names. Instead I'll call the library's public API directly. That means `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. It also means `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build().show()`. The imports change to match. The arguments, the title markup and the callback bodies stay as they are, so behavior shouldn't change.

The same pattern appears in `FrameGalleryActivity`, where the builder is kept in a local variable. That variable's type has to become `ColorPickerDialogBuilder` too. Other files probably use the picker the same way, so I need to search for any remaining `com.flask.colorpicker` short-name references. A test should check four things:
- "Ok" tints the input text with the chosen color.
- "Cancel" leaves the color unchanged.
- Picking a color without pressing "Ok" changes nothing.
- The wheel type and density match what they were before.